The app is being changed to show only one "Network connection lost" alert while one is already on screen, instead of stacking a new one for every failed load. The forecast test then has to stop relying on clearing Robolectric's record of dialogs. It should show what a user sees instead: after closing the first alert, a later failed feed, such as a feed link that is no URL, still brings up a visible alert.

Today the forecast test checks the first "Network connection lost" message and then calls ShadowAlertDialog.reset() before the bad-link refresh. That only wipes the shadow's bookkeeping. The real dialog stays showing. Once the screen manager keeps a single networkAlert and probably skips making a new one while it is still showing, that reset no longer works. The second failure would likely produce no new dialog, and getLatestAlertDialog could come back empty or stale, so the test breaks or proves the wrong thing.

So I keep a reference to the first alert as `lost` and dismiss it, the way a user closing it would. Then I point CURRENTCOND_URL_LIST at the link that is no URL, tap refresh, and assert two things: the latest alert dialog is showing, and it still says "Network connection lost". The isShowing check matters because a stale dismissed dialog could otherwise pass on its message alone. The test should pin down that suppressing duplicates never silences an alert after the earlier one is gone. The radar test covers the other side, exactly one showing alert while offline.